The Book tab's tests leave two things users rely on unchecked. Nothing tests that scrolling a day's class list to its end loads the next page once a day has more classes than fit on one page. Nothing tests the filter chips either: tapping one should open the drawer's filter menu, and confirming a choice should filter the list, update the chip's label and close the drawer. The existing header-spacing check also finds its row by class name, which makes it fragile. These paths should be covered so that paging or filtering regressions get caught.

The Book tab tests already cover showing classes, the day header decoration, bookings and the group menu. The header check measures `getTopDecorationHeight` on the row found by the text "Morning Hatha". That ties it to which class happens to sort first. What I actually mean to assert is that the first item of the list carries the header. So I'll take the view at adapter position 0 through `findViewHolderForAdapterPosition(0)`. The second half of the check stays as it is: the "Evening Yin" row has no top decoration.

For paging, I copy schedule "s4" twelve times, each with a new `scheduleId` and `className`, so one day holds more classes than a page. I'm assuming "s4" falls on day 1. Rather than hard-code the total, I count from the store every schedule whose `startTime` lies between `day(1)` and `day(2)`. After tapping the second day row, the adapter should hold 10 + 1 items: a page of ten plus one extra item, probably the header. After `Screens.scrollToEnd`, it should reach that day's count plus one. The test needs the `w360dp-h640dp` qualifier. On a bigger default screen, ten rows might all fit, and reaching the end would prove nothing. The course record test uses the same qualifier for the same reason. If the first page held everything, the initial assertion of eleven items would fail loudly instead of passing by accident.

For the chip test, I tap the `scv` view inside the "Time" chip and idle the main looper. Then I expect the drawer open with "Morning" and "Evening" in `rv_menu_right`. I also expect `rv_menu_left` to be GONE, since time is a single-level choice, unlike groups. Picking "Evening" and pressing `tv_menu_sure` should narrow the list to "Evening Yin" and relabel the chip "Time(1)". I keep the existing `pause()` helper before the choice, as elsewhere in the file.

The tricky part is the drawer closing. `DrawerLayout` settles its slide through `computeScroll`, which normally runs while drawing. Under Robolectric nothing draws, so the drawer never reports closed on its own. Inside `waitFor`, I advance the looper by 20 ms with `java.time.Duration` and call `computeScroll` by hand each round, standing in for the frames of the slide. Then I assert `drawerOpen()` is false. Calling `closeDrawer` directly would skip the behaviour under test.

Alongside this, other screen tests switch plain `performClick` to tap helpers and gain their own paging and refresh tests. I'll keep this file consistent with those helpers where they fit. The tests should pin down four things: the exact first-page size, the full day count after scrolling, the chip label and filtered contents after confirming, and the drawer actually closing.